The directory tree type and a couple of its helpers carry names that no longer read well next to the rest of the working-copy model. I want them renamed consistently across the code so the model is easier to follow. Behaviour must stay exactly the same.

Today the batcher works in a fixed way. `addChange` takes a `DirectoryNode` and keys pending state by its `RepositoryPath`. The flush step then sorts the `PendingChange` records and checks whether each node is still among its parent's subdirectories. It builds a `RefreshResult` with null entry lists for a node that is no longer there, and otherwise uses the node's entries plus the static `entriesOf` helper. None of that logic needs to move. The only work is renaming the type to `Directory` and calling `Directory.entriesOf`. Alongside it, the node cache becomes `DirectoryLookupCache` and the scan queue in `ModelTreeBuilder.update` becomes `PendingChanges`.

I'm doing the rename in one sweep rather than keeping `DirectoryNode` as a deprecated subclass. Java has no type alias, and instances would be created as the new type, so existing casts to the old name would fail at runtime. The sweep has to reach several places: `VcsModel.resolveEntry` and its casts, `ModelTreeBuilder`'s tree walks, the `PendingChange` field and constructor, `VcsModelTracker.findInfo`, and probably other callers that still need a look. Tests should stay green with only the type names updated. They should still pin two things: a node dropped from its parent gets null entry lists, and the forced flag stays set for a path once it has been set.